Two problems in the v2 Active Directory connection. A user lookup fails when an entry has a binary attribute such as a photo, because every value is treated as a string. Adding an attribute value stores UTF-16LE bytes instead of the plain string. Lookups should skip binary values, and added values should read back as the strings given.

Right now the user-reading loop copies every non-null attribute into activeDirectoryUser with a cast of attr.get() to String. A binary value such as a photo comes back as something that is not a String, so the cast throws and the whole lookup fails over one field. I'll require attr.get() to be an instance of String before setting it, which skips binary values without special-casing attribute names. Converting binary values to text would put meaningless data into a string map. The add-attribute path wraps value.getBytes("utf-16le") in the BasicAttribute, so the directory stores bytes, and those don't compare equal to string values written by replaceAttribute. I'll pass the string itself.

A null value still probably throws and makes the method return false; that path needs a look. The v3 connection has the same cast and the same byte encoding, so it gets the same fix. Tests should give a user a jpegPhoto and check that the lookup still succeeds. They should also check that an added description reads back as plain strings: both "one" and "two", not UTF-16LE bytes.